The department, major and class filter pickers return their selection to AT0103 (and AT0100) using bare result codes 2, 3 and 4. Senders and receivers must silently agree on those numbers. The codes should be named shared values so the pairing is explicit and harder to break.

Right now AT0103's onActivityResult branches on resultCode 2, 3 and 4. Those numbers mean academy (department), major and class respectively, and only the comments make that clear. The picker screens AT0100FilterDept, AT0100FilterMajor and AT0100FilterClass call setResult with the same literals. AT0100 repeats the same branching. Nothing ties a sender to its receiver except matching magic numbers. If anyone renumbers one side, the wrong branch runs, or no branch does.

I'll reference named codes on StartActivityForResult: KBN_ACADEMY, KBN_MAJOR and KBN_CLASS. Both the pickers and both receiving activities will use them. The constants must keep the values 2, 3 and 4, so existing behaviour doesn't shift. That still needs confirming wherever they are defined. The extras keys ("academy", "major", "class" and their "Text" variants) stay as they are. A check should pin down that each picker's result still lands in the matching branch and that the deptId, majorId and classId parameters are set as before.